Several screens build their API addresses with the host hard-coded to the demo tenant instead of the domain stored in the user's session. On the fund explorer screen, objectives, funds and the top-schemes list all go to the demo host no matter which distributor the app is set up for, so users of other tenants see demo data or the wrong catalogue. These requests should go to the host for the session's own domain, the same way the rest of the app already knows which tenant it serves, for logged-in brokers, clients and guests alike.

Right now this activity builds its URLs by joining the literal "https://demo" with session.basePath, an ApiEndpoints path and a query string. The objectives request picks BROKER_OBJECTIVES, CLIENT_OBJECTIVES or OBJECTIVES depending on whether the user is logged in and whether a broker has no client selected. The funds request makes the same three-way choice between BROKER_FUNDS, CLIENT_FUNDS and FUNDS. In the else branch of the scheme listing, the TOP_SCHEMES URL gets the same host. Each of these ignores the session's domain, so every tenant ends up on the demo host.

The cause is plain: the host part is a string literal when it should come from the session. The session already has a domain, and the app's other URL builders carry the same literal, so the pattern was probably copied from one screen to the next. The smallest correct fix is to swap the literal for "https://" plus session.domain at each site, and keep basePath, the endpoint constants and every query parameter exactly as they are. I could move host building into a shared helper, but many files repeat this concatenation with slightly different session accessors (mSession!!, userSession!!, getDomain()), and changing the host the same way everywhere keeps the change small and easy to review. Centralising it can come later.

The query string stays as it is. The refresh key is still appended last through AppUtils.appendRefreshKey, and the fund-pick flag is still added before the key, so the ordering comments remain true. The TOP_SCHEMES URL also carries a "domain=demo" query parameter. I am only changing the host here, and that parameter still needs a look to see whether the server reads it and should get the session domain as well.

Edge cases: if session.domain is empty or null, the URL probably becomes "https://" followed directly by basePath, or has "null" in it, and that is worse than the old behaviour. I need to check how the domain is filled in for guest sessions before login, because the not-logged-in branches now depend on it too. Some callers elsewhere test TextUtils.isEmpty(getDomain()) before building the URL, and those guarded branches also need a look so they do not build a host from an empty domain. The same replacement has to go into the other screens that hard-code the demo host: the client home fragments, the broker dashboard search, the favourite-scheme click handler, the scheme search activity, and any other remaining hits from a search for the literal.

A test should build these URLs with a session whose domain is something other than demo, for each branch (broker with no client, client or broker with a selected client, and guest). It should check that the host matches the session domain, that basePath and the endpoint follow it unchanged, and that the refresh key is still the final parameter. A second case should pin down what happens when the domain is blank.